The saved counter in SaveData called totalScore is misnamed. It is bumped by one each time a result screen appears, it is sent as "playtime" when a score is submitted, and the achievement screen shows it beside the high-score button. It counts games played, not points, and its name should say so, so that readers stop treating it as a score.

Today SaveData.totalScore is a static int. It is written to record 5 as a single int and read back on load. ResultScreen increments it once per finished game. ScoreSubmitScreen appends it to the submit request as "&playtime=". AchievementScreen draws it right-aligned just above highScoreButton. Nothing ever adds points to it, so the name misleads. I am renaming it to playCount everywhere it is used, including the class comment that lists record 5. A separate score-style field is not needed. The stored data stays one int in record 5 with the same layout, so existing saves still load.

The change is mechanical. In AchievementScreen only the field reference changes, and the position and formatting stay the same. SaveDataTest and ResultScreenTest need the new name. The tests should still check that the value survives save and load, and that each ResultScreen construction raises it by exactly one. Alongside this, MenuScreen.debugEnabled becomes soundEnabled where it gates SoundManager.resumeLoop, because that flag controls sound. Other users of these names probably exist, and I will check the rest of the project for them.